Tests that need a server restarted mid-test, such as checking that lost sessions answer 105, have to stop and restart the stub server by hand. They must dig the port out of the base URL themselves. Restarting on the same port should be a single shared step that any test can use.

Right now startServer in JetBoxTest does everything in one go. It stops any existing server and starts StubServer on the remembered port. It parses the port back out of baseUrl, sets the jetbox.server property, forgets the database and opens the writable database as SplashActivity would. PaquetesTest copies the stop/start part inline: it re-parses the port from baseUrl, stops the server and assigns a fresh StubServer. That duplicates the base class's logic and bypasses the static port field.

I'll pull the stop/start/port part into a protected static restartServer. startServer keeps the property, the database reset and the DatabaseHandler warm-up. A mid-test restart should only swap the server, not wipe the app's database or reset the property. The property probably still points at the same URL because the port is reused, though that assumes StubServer.start really binds the requested port. PaquetesTest then calls restartServer and drops its StubServer import. A test should confirm that calls after the restart get 105 and that the list still loads.